The trip summary screen, like several other activities, refers to its JSON serializer, its event bus, the subscriber annotation and the activity type passed to the Google API client through short names such as f_2, c_2, m_2 and d.o.d.c_2. It is unclear what these are, which makes the code hard to read, review and maintain. The ThreadMode import already points at the greenrobot EventBus package. These references should name the Gson, EventBus, Subscribe and AndroidX FragmentActivity types directly, in the same way across all affected screens, and behaviour should stay the same.

Today this activity imports f_2, c_2 and m_2 from packages with unclear names. It builds its eventBus field from c_2.c(). It marks gotNewLocation with @m_2(threadMode = ThreadMode.MAIN). It casts context to d.o.d.c_2 for enableAutoManage, and it serialises the ReqPushTelMastic body with new f_2().r(...) before posting it to the telematics URL. ThreadMode is already imported from org.greenrobot.eventbus, and m_2 takes a threadMode argument. So c_2 and m_2 are probably that library's bus and its Subscribe annotation. f_2 is used as a JSON serializer, so it is most likely Gson. enableAutoManage takes a FragmentActivity, so the cast target is most likely androidx.fragment.app.FragmentActivity.

I want to change only the type references: the imports, the field's declared type, the annotation, the cast and the serializer constructor. I will leave the member calls as they are: EventBus.c(), Gson().r(...), and Gson().i(...) in the sibling screens. Renaming the calls at the same time would mix two concerns and could change behaviour. Whether these call names resolve on the named library classes still needs a look at the build. The sibling activities (ActCashlessNetwork, ActNotifications, SignUpActivity) get the same mapping, including e_2 becoming AppCompatDialog and b_2 becoming ContextCompat, so every screen reads the same way.

Edge cases. The Subscribe annotation has to be the one the bus actually scans for, or gotNewLocation will silently stop receiving NewLocationFound events. That would break the map updates this method makes on the main thread. The FragmentActivity cast has to match the real runtime type of context, or enableAutoManage fails with a ClassCastException when the activity is created. The JSON produced for ReqPushTelMastic has to stay byte-identical, because the server parses it. Other files that still use the short names probably need the same treatment, and I should search for leftovers.

A test should check three things. The trip summary activity starts and registers with the bus without a cast failure. Posting a NewLocationFound on the bus reaches gotNewLocation on the main thread. Serialising a known TelMaticData wrapped in ReqPushTelMastic gives the same JSON string as before the rename.